The thermostat item's accessor for the upper cool-setpoint limit is moving to a new name, and the setpoint dialog still calls the old `getLevel()`. The dialog needs to follow the model so the project builds. Its behaviour must stay exactly the same: the same limit for construction, clamping and the cool-increase button.

Right now the dialog passes `thermostatItem.getLevel()` into the setpoint display during setup. It also clamps `coolSetpoint` into the range from `getMode()` to `getLevel()` before calling `sendSetpoints()`. In `onCoolIncrease`, it steps `coolSetpoint` up by `getHumidity()` while below `getLevel()`, and snaps it back down to `getLevel()` if it is above. When the value equals the limit, neither branch runs. The thermostat model is probably renaming this accessor, much as the light action accessor becomes `getDocs()` in the scenes editor. So every read of the upper limit here has to switch to `getLevelValue()`.

I'm doing a plain substitution at each call site rather than keeping a forwarding alias on the model. An alias would leave two names for one value. Nothing else in these methods changes: the lower bound, the step and the control flow stay as they are. The clamp comment still says `getLevel()` and should probably be updated too. I still need to confirm two things. First, that `getLevelValue()` returns the same type and scale as the old getter, so the comparisons don't quietly shift. Second, whether other callers of the thermostat getter need the same update.

A test should pin down the clamp at both ends and the increase cases below, at and above the limit, including the no-op when the setpoint equals the limit.